Article category ids are passed around as bare magic numbers: -10001 for the hot/top list, -10002 for channels, -10003 for subjects, and -10004 for push. They are repeated across the widget receiver, both main activities, the widget provider, and the push and channel code. A single typo would silently read or write the wrong stored set. The ids should each live in one named place so every caller refers to the same value and the meaning is clear at the call site.

In the widget request receiver, the successful response path deletes the cached hot articles and stores the new list plus the Weibo rules, all keyed by the literal -10001 with source id 0L. It then resets and reloads the same set for the widget. The main activities, both the current one and the old implementation, write and read that same pair independently, and so does `WidgetProvider.onReceive` on the MAINREFRESH broadcast. Nothing ties these literals together except that they happen to match. The push receiver uses -10004, and the channel, subject and Weibo timeline code uses -10002 and -10003 the same way.

I'll put named constants on `ArticleProvider`, since every one of these values is passed into its methods, and replace each literal with the matching name. I prefer that to a separate constants class or an enum because it keeps the signatures as `int` and touches nothing in the storage layer. Stored rows keep the same numeric keys, so existing cached data stays readable. The constants must hold exactly the old values. A test should check that, and check that a widget refresh reads back what the main activity wrote. Some files only held the value in a field, so they may need a new `ArticleProvider` import. Other uses elsewhere probably still need a look.